Every Robolectric screen test that needs canned server answers repeats the same setup. It makes a temporary folder, starts a JSON file server on it, and stops the server after the test. The answer files are written either through WeatherScreensTestSupport.answer or with hand-rolled Files.write calls. SearchActivityTest is one of these tests. The repetition is noisy and easy to get wrong. Tests should be able to declare served data in one line and answer a path with a JSON string, with the lifecycle handled for them.

Today SearchActivityTest declares a TemporaryFolder rule. Its @Before creates a "data" folder and starts a JsonFileServer on it, and its @After stops the server. When a test needs a response, it calls WeatherScreensTestSupport.answer(dir, path, json). The open helper answers the hidden path "" with the SPOTS result. The hot-spot test additionally answers "weather/page" with PAGE. SmartNotifyFragmentTest, SettingActivityV105Test, CompareWeatherActivityTest, WeatherFragmentTest and AirQualityActivityTest carry the same folder, server and teardown code. Some of them write the files with Files.write instead of the helper.

I'm adding a JUnit rule, ServedData in com.deserte.deem, that owns the folder and the server and exposes answer(path, json). A rule beats a shared base class because these tests already extend nothing and use @Rule. A rule also keeps start and stop paired even when a test fails. In this file the whole @Before/@After pair goes away, along with the dir field and the File, TemporaryFolder, Before, After and JsonFileServer imports. The two answer calls become data.answer with the same paths and JSON.

The rule's answer has to keep the current file layout. The empty path must map to the hidden ".json" file that the comments in CompareWeatherActivityTest and SettingActivityV105Test describe. Nested paths like "weather/page" need their parent directories created, as WeatherFragmentTest did by hand. The server must be up before launch, since open calls answer and then runner.launch. Whether WeatherScreensTestSupport.answer is still used anywhere afterwards needs a look. The existing assertions, the two hot-city entries and the weather page opening, should pass unchanged; that shows the rule serves the same data.